AppContext and ServiceManager are imported from several different packages across the app. Some files take them from component, others from qoffice.service, qoffice.manager or qoffice.common. This contacts data class should use the single agreed home for both, so there is one consistent source and later moves don't break callers.

This contacts search implementation in biz.contacts.data.impl pulls AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. Elsewhere the same two names come from qoffice.manager and qoffice.common as well. That scatter makes it unclear which class is the real one. It also means that relocating them forces edits in random places. The consolidated location is com.belrebex.qoffice.app, so both imports here should point there. The other files in contacts, umeet, setting and rolodex get the same treatment.

Nothing in the body of this class needs to change. This is purely an import swap, assuming the app-package classes expose the same members the file already calls. That assumption still needs a check against the new AppContext and ServiceManager. I'll leave the pinyin and BackgroundExecutor imports alone. The real test is that the module compiles and contacts search still returns results.